The room lambdas, such as ApplyPlayerChange, keep their owning RoomModel in a field called this$0. The name says nothing about what it holds, and in nested handlers the reads chain into this$0.this$0.this$0, which is hard to follow. The field should be named for what it holds, so the room callbacks read clearly and are easier to maintain.

ApplyPlayerChange stores the RoomModel it works on in a public field named this$0. In applyChange it resets the member with updateMember(userId, RoomStateReset.INSTANCE), reads getEventSender and getSelfMember, and throws a NullPointerException if the self member is null. The same field name appears in ChannelUsersHandler, ChannelUserHandler and RoomJoinCallback. ConnectResultHandler reaches the model through this$0.this$0.this$0, and those chains are where the name hurts most. I am renaming the field to roomModel and changing every read and the constructor assignment. Nothing else moves: the order of calls, the null check and the callback handling stay exactly as they are.

The field is public, so any code outside these classes that reads this$0 would stop compiling. ConnectResultHandler goes through EnterAndConnectAction and its handler field, so the fields in those classes must be renamed in the same change, and I still need to check the rest of the project for other references. Behaviour does not change, so what must hold is that everything compiles and the existing room-join and player-change tests still pass unchanged.